XmlRpcSSOAppSession has stray doubled semicolons in two spots: after the tokens array allocation and after the serviceMethod declaration. They compile, but they are sloppy, make static analysis flag empty statements, and distract readers. These spots should be tidied with no change in behaviour.

In XmlRpcSSOAppSession, two statements end in ";;". One is the line that allocates the SSOToken array sized to uncastTokens.length before the loop that casts each element. The other is the declaration of the local serviceMethod just before it is set to "generateAsyncTrustedTokens". In both places the second semicolon is just an empty statement. Java accepts it and the compiled code does nothing different, so this is purely cosmetic. Still, linters and IDE inspections report empty statements, and a reader can wonder whether something was deleted there.

The fix is to drop the extra semicolon in each spot and leave the rest alone. The array sizing, the cast loop and the srvParams setup all stay the same. Other methods may have the same slip, and a quick search for ";;" is worth doing. No new test is needed because behaviour is unchanged. The existing session tests only need to still compile and pass.